Two problems on the school tab. Tapping an audio item that has an external link crashes the app when no app can open web pages. Each data reload also appends the video and audio items to what is already listed, so entries show up twice. The tab should not crash, and it should list each item only once after a refresh.

In the audio item click handler, when getSchoolOutLink is non-empty, I build an ACTION_VIEW intent from the parsed Uri and pass it straight to mContext.startActivity. If no activity resolves the intent, that call throws ActivityNotFoundException and the app goes down. Checking resolveActivity first is one option, but newer Android versions limit package visibility and can make that check unreliable. Catching ActivityNotFoundException around the call is simpler. In the catch I tell the user with ToastUtils.show that no browser can open the page. The ActivityNotFoundException import probably needs adding, and ToastUtils too if the file does not already use it.

In the response handler, videoList and audioList are parsed with JsonUtils.toBean and appended with addAll to videoAllList and audioAllList. Nothing clears those lists first, so every reload stacks a duplicate copy. I clear each list before the null check on its parsed list. That way a null response also leaves the list empty instead of keeping stale entries. A test should check that the list sizes match the response after a second load, and that the click with no browser installed shows the toast instead of crashing.